GameRoomItemBinder still calls unclear helpers to build its report parameters and its item-action callback, for example uuzuo6_2.uuh16y with a trailing magic 2 and a uuy81e_2 lambda object. The binder should use the readable, named equivalents that sibling binders are moving to. Room clicks must still carry the same report extras, and the item action must still update the card. This keeps the binder maintainable.

Right now onBindViewHolder builds reportExtras by calling uuzuo6_2.uuh16y(smallRoomInfo, null, item, 2). That trailing 2 reads like a default-argument mask rather than a real argument. The item-action subscription wraps the binding and item in uuy81e_2(4, this, item), and uut5dp.uusk0d hands the result to the disposable. FunctionBlockViewBinder is already switching its callback to a named class, FunctionBlockItemViewHolderBindStatus. So the better approach is to point this binder at named equivalents: RoomInfoUtils.buildRoomParams(smallRoomInfo, null, item), and MultiActionLambda, keeping its discriminator 4 and the same captured arguments.

I am only renaming these call sites, not reworking how the subscription or the click listener is set up. The arguments have to line up. buildRoomParams must give the same defaults that the mask 2 produced. MultiActionLambda with selector 4 must still run the same branch that updates timeText, contentText and related views. I still need to check both of these in the helper definitions. I also need to check whether other callers still import uuy81e_2 or uuzuo6_2. The uuzuo6_2 import may become unused here, but I am leaving it for now. A test should confirm that the click listener still gets identical reportExtras and that firing itemAction still updates the bound views.